In the blood volume activity test, the inch-field hint check refers to the text field type by its fully qualified name inside the generic findViewById call. The rest of the file uses imports, so this line reads out of place. It should use the short type name, and the test's behavior should not change.

In heightUnitTogglesTheInchFieldAndWeightUnitClears, the test taps feetId and checks that heightTextId2 is visible. It then reads that field's hint through screen.<android.widget.EditText>findViewById(...) and expects "Inch.". The rest of the file leans on imports, such as android.view.View and the static Screen helpers. The inline fully qualified name is the one spot that breaks that pattern, and it makes a long assertion line longer. I'll add an import of android.widget.EditText next to the View import and change the type argument to plain EditText.

A local variable for the field or a helper method would also work, but it would be more structure than one tidy-up needs. This is a readability fix only. The same view, hint and expected string get checked, and nothing outside the test file needs to change. I'll probably check that no other class named EditText is already imported in the file, so the short name stays unambiguous.